The recommended-books feed ad request still loads its placement through the repository-level loader, handing it the view model's ad request. It should load through that ad request object itself, with the same placement behaviour: fixed scene, feed format, silent errors, the same source type and the same request identifiers.

Today `invoke` calls `AdPlacementRepository.loadAdPlacement` and passes `viewModel.advRequest` as the first argument, with named parameters. Those parameters are `format = AdFormat.FEED`, scene fixed to "caipumine_feed", `throwableError = false`, `sourceType = 51`, `requestKey = sceneId` and `requestId`. I want the call to go through `viewModel.advRequest.loadAdPlacement` instead. That also drops the repository import from this file. Other callers of the repository loader probably need the same treatment, and I still have to look for them.

I'm passing the arguments positionally, so their order has to match the receiver-side signature exactly. The risky spot is the two string slots. If the fixed "caipumine_feed" scene and the caller's `sceneId` were swapped, it would compile and silently change which scene is requested. The KDoc promises that `sceneId` only becomes the request key. The `false` for `throwableError` and the `51` source type are also easy to misplace. A test should check that a load asks for the feed format and the "caipumine_feed" scene, uses the given `sceneId` as the request key, passes through `requestId` and source type 51, and does not throw on failure.